The call-log history item module still relies on an old in-house Koin access helper and the old Koin `KoinComponent` package location. The project is moving to a newer Koin setup with a shared provider. This class must build against that and resolve its scope from the root scope.

Today `KoinHistoryItemModule` imports `org.koin.core.KoinComponent` and, in its static initializer, takes a scope from `KoinAccess.current().scope`. It then passes that scope into a lazily built injector object whose name is unclear, `HistoryItemMapper$special$$inlined$inject$default$1`. Newer Koin moves `KoinComponent` to `org.koin.core.component`. The project's shared accessor is `KoinProvider` in the `di` package, so the old import and the `KoinAccess` call no longer fit. I switch the import and take the scope from `KoinProvider.getKoin().getScopeRegistry().getRootScope()`. That is the root-scope equivalent of what the old helper probably handed back. I also point the lazy call at a plainly named `HistoryItemMapperInjection`, which takes the same scope argument. That class still needs to exist elsewhere.

`DEFAULT_INDEX` stays 0. As before, the lazy holder is not stored, so nothing is resolved at class load. Because of that, a test can only check that the class initializes without error once `KoinProvider` has been started. I still need to confirm that Koin is started before anything touches this class. Otherwise `getKoin()` fails during static initialization.